Printing a receipt from the consumption preview screen misbehaves in several ways. Each print leaves a background thread running for as long as the app lives. The actual printing runs on the UI thread, and it can start after the connection has already been closed. If the footer or main receipt fails to send, the user is still told "Receipt Printed Sucessfully.", and an unreachable printer leaves the printing dialog open indefinitely. The "Description" column header also has a malformed font command. Printing should report failures honestly, close its dialog on error and release its thread.

Right now performTest starts a thread that calls Looper.prepare, runs doPerformTest, and then calls Looper.loop(). Nothing ever quits that looper, so the line after loop() never runs. Every print therefore leaves one thread parked forever. Inside doPerformTest, when the printer reports isReadyToPrint, the whole print sequence is wrapped in runOnUiThread. That sequence opens the connection, writes the footer label, the QR code, the signature image and the main receipt, closes the connection, shows a toast and cancels the dialog. So Bluetooth I/O happens on the UI thread. It also runs later than the worker's own try block, which may already have closed the connection.

Error handling is the second cause. sendTestLabel catches ConnectionException and discards it, and createfooterReceipt catches any Exception and only calls fillInStackTrace. A failed write therefore falls through to the success toast. In the outer catch blocks of doPerformTest, a ConnectionException or ZebraPrinterLanguageUnknownException shows an alert, but the dialog is never cancelled. An unreachable MAC address leaves the printing dialog up.

I'll run the print block on the worker thread itself, still before the connection is closed at the end of the try block. Only the two toasts get posted through runOnUiThread. I keep the block as an anonymous Runnable and call run() on it directly, so its structure and its inner try/catch stay as they are. Its comment needs rewriting, because it now describes the old UI-thread timing. According to that comment, the extra connection.open() inside the block is there because the connection may already have been closed.

For the thread leak, one option is to drop the Looper entirely. But calls made from this thread, such as Utils.showAlertNormal in the catch blocks, probably rely on having one, so I'd rather keep the Looper and make sure it gets quit. I'll store the looper of the most recent print in a volatile field, printLooper. It is volatile because worker threads write it and onDestroy reads it on the UI thread. When a new print thread starts, it quits the previous looper with quitSafely, so pending messages such as an alert still get handled first. onDestroy quits whatever is left. That way at most one print thread stays around, and none remain once the screen is gone.

sendTestLabel and createfooterReceipt will declare throws ConnectionException instead of swallowing it. A write failure then reaches the block's existing catch, which cancels the dialog and shows the message instead of the success toast. Both outer catches in doPerformTest also gain dialog.cancel(). Separately, the "Description" header uses "^A0,N28,28", which is missing the comma between orientation and height. I'll correct it to "^A0,N,28,28" to match the "Charges" header beside it.

Tests should cover both ends. In the happy path, clicking Yes should end with "Receipt Printed Sucessfully." as the latest toast and exactly one live thread running ConsumptionPreview's inner classes. After the activity controller destroys the screen, that count should drop to zero. For this, the test needs to keep the ActivityController rather than only the activity. In the failure path, a malformed MAC such as "00:11:22:33:44" should first show the printing dialog, and the dialog should then close on its own once the connection fails.